In INetSSLSecureProtocolSocketFactory, setting a key manager and then a trust manager does not leave both in effect. Each setter builds a new SSL context that holds only the manager just passed in, with the JDK defaults for the other side. Calling setTrustManager after setKeyManager therefore drops the client key manager, and calling them the other way round drops the custom trust manager. Callers who need client certificates together with custom trust cannot configure both. The factory should keep whatever was set earlier when the other manager is set, in either order.

Today setKeyManager calls ctx.init with an array holding only the given key manager and null for the trust managers. setTrustManager does the mirror image: null key managers and an array holding only the given trust manager. Each then replaces this.context wholesale. Nothing records what was set before, so the second call wipes the first. The existing comments describe this loss. They also note that on failure the previous context stays, and that sockets already created keep their old context.

The fix is to remember the last key manager and the last trust manager that were applied, in two new fields. When building a new context, each setter passes its own argument plus the remembered counterpart, or null if none was set, so the JDK defaults still apply in that case. I considered reading the managers back out of the current context, but SSLContext exposes no way to get its managers. Building one shared rebuild method is an option, but keeping the structure of the two setters close to what it is keeps the change small.

Order matters for failure handling. I assign the field only after ctx.init succeeds, just before this.context is replaced. A failed getInstance or init then leaves both the old context and the old remembered managers intact, so the state stays consistent. The null checks at the start of each setter are left as they are. The SecureRandom fallback to null on NoSuchAlgorithmException is also left alone. Already-created sockets still keep their old context, and the comments need rewording to describe the new combined behaviour instead of the loss.

A test should set a key manager, then a trust manager, and check that the resulting context uses both. One way is to have stub managers record their invocations during a handshake against a test server that requests client auth. It should also cover the reverse order. A third case should set only one manager and confirm the defaults still cover the other side. A failure case, if one can be forced, should show that neither the context nor the remembered manager changes.